On the TV main screen, a viewer who has answered every other notification should be shown the takeover notification. "Not now" should close it and record a suspend, and "Watch" should open its content and record an action. Today the takeover's close path does not reliably do this.

J1 is the single dismissal entry point on the DialogFragment base. With allowStateLoss it calls dismissAllowingStateLoss(), and otherwise it calls dismiss(). Both are virtual calls, so a subclass that overrides dismiss(), for example to record feedback or to route its own dismissal back through J1, gets its override run again. It could even recurse. I want J1 to always end in DialogFragment's own dismissal, so I call super.dismiss() and super.dismissAllowingStateLoss(). Asking each subclass not to override dismiss() would be fragile. Both allowStateLoss branches need the same treatment, and the other two flags stay ignored.

With that in place, BaseScreenFragment can extend n_2 instead of DialogFragment, and the takeover's cancel button can call J1(false, false, false) rather than dismiss(). I still need to check the takeover's dismiss override and where the suspend answer gets recorded. Tests should pin two things down. "Not now" should leave no NOTIFICATION_TAKEOVER fragment and record FEEDBACK_LEVEL_SUSPEND. "Watch" should show the content and record FEEDBACK_LEVEL_ACTION.